On the money-out screen, each transfer call and each follow-up call builds a fresh Volley request queue. Every queue starts its own network threads, and these pile up as users send money repeatedly. Separately, the outlet id sent with a transfer is built from itself rather than from the stored outlet value, so it never takes that outlet. Requests should share resources and carry the real outlet.

Right now MoneyOut calls Volley.newRequestQueue(getApplicationContext()) at both network call sites: the long transfer request with a 200000 ms timeout and 0 retries, and the second request with a 150000 ms timeout. Each queue spins up its own dispatcher threads and is never stopped, so repeated transfers leak threads and cache. MyApplication is already imported, and I plan to give it a getRequestQueue(Context) accessor that hands back one shared queue. I'm choosing that over keeping a queue field on the activity because a field would still be recreated on every activity instance. I'll keep the per-request DefaultRetryPolicy exactly as it is, since a shared queue doesn't override retry policies and zero retries still matters so a timed-out transfer isn't resent. I'll reword the comment to match. The Volley import then has no use in this class, so it goes. I still need to look at whether MyApplication builds the queue lazily and whether it uses the application context.

In the setup block, outletId = String.valueOf(outletId) does nothing useful. It clearly means to convert the outlet value, so I'll read from outlet instead. One edge case: if outlet is null, String.valueOf gives "null", and that value then gets sent. A test should check two things. First, that two calls get back the same queue instance. Second, that the request carries the retry policy with a 0 retry count and the right timeout.